When both the large-file and small-file senders are running, calling stop() on the photo upload manager closes only the small-file sender and leaves the large-file one open. Stopping should close every sender that exists, so no upload channel keeps running after stop.

Right now stop() first marks the manager as stopped. In its else branch it calls closeChannels() on a single localSocketUploadTask. The doc comment says that when both senders exist, only smallFileSender is closed. So the single reference favours smallFileSender, and largeFileSender keeps its channels open. The case with neither sender is handled by the other branch, which reports "Not started", and I leave that alone.

I'd rather not pick one sender by priority. In that branch I check largeFileSender and smallFileSender for null separately and call closeChannels() on each one that exists. That covers the both, large-only and small-only cases the same way. The albumSynced and uploadFinished check that sends onFailure stays as it is. localSocketUploadTask is probably no longer used, so its setup needs a look and maybe removal. I also update the doc comment. A test should stop with both senders present and confirm both close, check each single-sender case, and confirm the neither case still reports "Not started".